The horse renderer's parameter names are misleading. The helper takes an EntityHorse but calls it param1Pig, and the doRender override uses opaque names like d, d1, f and f1. Readers can't tell what each argument means. Rename them so the names describe what is actually passed, with no change in behaviour.

In renderBalckHorse the first parameter is typed EntityHorse but named param1Pig. It is a leftover name that says the wrong animal. The doRender override takes Entity plus d, d1, d2, f and f1, casts the entity to EntityHorse and forwards everything to renderBalckHorse. The only problem is readability: the order of arguments is position, then rotation, then partial tick, and the names don't say so. I'll rename param1Pig to param1EntityHorse. In doRender I'll use x, y, z, yaw and partialTicks. I'm keeping the class name and the renderBalckHorse method name, odd spelling included. Renaming those would touch every caller and registration site, which is far more than a cleanup.

Parameter names aren't part of any call signature, so callers and overriding are unaffected. The cast stays exactly as it is, and the super.doRender call changes only in its renamed argument. Sibling renderers have the same copy-pasted mismatch: RenderMoa uses par1EntityBlackHorse, and RenderValkyrie uses par1EntitySeuBoss and f1. I'll fix those in the same pass. There is no new behaviour for a test to pin down. The check is that the code compiles and that a horse renders the same as before.